The DI factory that supplies AccountService (CameraServiceProvider) declares its two client dependencies with an opaque type, h_2, imported from b.a. Nobody reading the graph can tell what those dependencies are. It also doesn't line up with the rest of the code, which treats them as RxJava schedulers. I want this binding, and the sibling service bindings, to declare io.reactivex.Scheduler instead. Behaviour, argument order and the null check should stay as they are.

Right now CameraServiceProvider holds a Provider<h_2> for firstClientProvider and another for secondClientProvider. Its get() calls provideCameraServiceFrom. That method resolves the base-URL ServiceFactory, both clients and TokenStorage, in parameter order, and passes them to provideCameraService. That in turn calls ServiceModule.newCameraService and wraps the result in Preconditions.checkNotNull with the usual "non-@Nullable @Provides" message. The only problem is the type. It is unclear what h_2 is. The services built from these values are probably meant to take RxJava Scheduler instances, so the declared type should say that.

I'm swapping the import for io.reactivex.Scheduler and retyping the fields and the static method signatures. I'm not adding an adapter or keeping h_2 around beside it. A factory has to match the module method it delegates to exactly, so the change is only consistent if it is made everywhere at once. That means updating ServiceModule.newCameraService, newSessionService, newStatusService and the instance method newApiService. It also means the other provider factories and the Provider fields in ActivityComponent. The AccountService, DeviceService, AuthService and TokenRefreshService constructors probably need a look too. Any comment that still refers to "h_2 instances" should be reworded.

Some things must not move. The order is first client, then second, and the "client" and "Iclient" parameter names stay. Each call still builds a new service, and a null from the module still fails with the same message. A test should bind two distinct Scheduler instances and assert that the service receives them in first/second order. It should also assert that a null module result throws with the unchanged message.